Resource IDs throughout the app go through the separate AppResources holder, split across nested holders like LayoutRes2, LayoutRes, IdRes and DimenRes2. Code should reference layouts, view IDs and dimensions the standard Android way, via the generated R class. That makes lookups consistent, easier to follow, and checked by the usual tooling.

In TitleRecyclerFragment, getLayoutId returns AppResources.LayoutRes2.title_recycler_view. initViews calls super first, then looks up the title view through AppResources.IdRes.title_view. The same indirection runs through RecyclerFragment, CatalogActivity, BookmarkLayout, the view holders and the custom views, with some layouts under LayoutRes and others under LayoutRes2. I want every reference to go straight to R.layout, R.id and R.dimen, and the import to switch from com.lanrera.zxbook.AppResources to com.lanrera.zxbook.R. Keeping the wrapper and only tidying its nested holders would keep the naming split and a parallel table that can drift out of step with the resources.

The behaviour has to stay the same. The resource names stay exactly as they are, so each R field should hit the same layout or id, though I still need to confirm that every name exists in R. The ordering where super.initViews runs before the title lookup stays, because overrides depend on it. All other users of AppResources need the same rewrite before the holder can go away. A quick check should pin down that the title-recycler screen still inflates and that getTitleView returns a non-null view.